In the sport screen, the helper that computes the energy figure from a child's step count and weight is named notifyHitLevel. The name says nothing true about what it does. It notifies nothing and has nothing to do with levels. It returns a calorie value, or -1 when height or weight is missing. Readers of the step, distance and energy display code keep misreading those call sites. Please give the helper a name that says it computes calories. The screen must behave exactly as it does now: the same values, the same placeholder text and the same toasts.

Right now the activity works out three figures from a step count: steps, distance and energy. Distance comes from calculateDistance(steps). Energy comes from a private method, notifyHitLevel(int steps, String weight), whose own comment says "Energy from weight and distance; -1 when weight or height is missing". Inside, it starts from a variable called kaluli set to -1 and works from the passed weight. So the method computes calories and returns a double. Nothing in it matches "notify" or "hit level". The name is simply misleading, and every caller reads as if it triggers some alert.

The callers sit in a few places. One is the startup check that shows the sport_no_height_weight toast when either helper returns -1. Another is the initial fill of energyText. A third is the branch that refreshes steps and energy, where energyText gets either secret_text or the value, or an edit_child_for_activity toast in one sub-branch. The last is the method that fills the fields from stepsTargetBeen.getSteps(). Apart from the startup check, all of them compare against -1 and then call the helper a second time to display the number. I rename the method to calculateCalories and update each call site. The name sits alongside calculateDistance and says what comes back. I keep the signature, the -1 sentinel and the double return type unchanged, so the comparisons still hold.

I considered going further. The callers could store the result once instead of calling the helper twice. The redundant toast branches in the startup check could be merged, since all three show the same message. Both would change more lines than the naming problem needs and would mix a behaviour-neutral rename with restructuring. I leave them for later. I also update the comment above the startup check, which names the helper when it explains that it returns -1 whenever the distance is -1. Otherwise it would point at a name that no longer exists.

Edge cases are few, because this is a private method inside one class. Nothing outside the class can call it, so the rename cannot break other code. I should still search the project for any reflection or string reference to notifyHitLevel. That is unlikely, but it is cheap to check. The other activities have similarly misnamed private helpers, such as a date formatter and a next-day helper both called showPowerNotice, and an address lookup called showOutOfAreaNotice. Those are handled in their own files and do not touch this one.

For testing, the useful thing to pin down is that behaviour stays the same. Suppose weight or height is empty. Then energyText should still show secret_text and the sport_no_height_weight toast should still appear. Suppose both are set. Then energyText should show the same calorie number for a given step count as it did before. A unit test of calculateCalories over a few step counts and weights, including an empty weight returning -1, would lock in the sentinel contract that the callers depend on.